Composables and helpers in the payments category screen and related screens accept state through several local wrapper interfaces, such as ObservedState, StateHolder5 and ObservableValue. These duplicate what Compose's own State already offers. Parameters should take Compose's State directly, so values from collectAsState and similar calls pass straight in and the wrapper types can go.

In PaymentsCategoryFragment, the private composables CategoryList and SearchInput take ObservedState<PaymentsCategoryState> and only read state.value (SearchInput reads state.value.query and falls back to ""). Nothing in these two uses more of the wrapper than reading the value. Elsewhere, similar local holders (StateHolder5, ObservableValue) are being replaced the same way, including the interfaces that extended them, like CardRank, FloatProvider and ObservableProperty2. Compose's State<T> exposes the same value read, so I switch the parameter type and import androidx.compose.runtime.State. The bodies keep their reads through .value unchanged.

Keeping the custom wrapper would mean adapting every State produced by Compose at each call site. Using State directly removes that step. I still need to check the callers that build the ObservedState they pass today, since they probably need to pass a State now. Afterwards the project must compile with no references to the old wrapper types left. A UI check should confirm that the search input still shows an empty string when query is null and that the list still recomposes on state changes.